The app-start check currently launches the main activity, prints the recommendation list, and saves screenshots of only the main and home screens. Every other screen a user can reach, such as search, the brand lists, a brand's goods, recommendations, product pages, favourites, the shop/cart page and settings, is never opened in this run. A screen that crashes on launch or renders blank goes unnoticed. The run should also open each of those screens the way a tap from the home or me tab would, and save a screenshot of each, so reviewers can confirm they start and see how they render.

Right now the test method starts MainActivity, locates the home tab, prints each entry from app().getRecommendList() with its name and pic, and saves two screenshots through screenshot(main, "main") and screenshot(home, "home"). That is the only coverage we get from the run. The remaining activities are reached from taps on the home and me tabs, and each of those taps sends an Intent with particular extras. SearchActivity gets "cat". PinpaiProductActivity gets "opentype" together with either "fromtag" or "cid". PinpaiZCActivity, ProductActivity and ProductMyDetailActivity get an "id", and the product screens also get "from". ToProductShopActivity gets "url", "tag" and "type". I'll rebuild those intents myself rather than clicking through the tabs. Clicking would make each screenshot depend on adapter positions and on tab state, whereas a direct intent with plausible extras reproduces what the tap delivers and keeps each screen independent.

For this I'll add a small helper that takes a name and an Intent. It starts the activity with the existing start helper, lets the activity settle, and then calls screenshot(activity, name) and prints the path. The intent(Class, key, value...) helper I'm relying on probably lives in AppTestSupport, and that needs checking. If it isn't there, I'll have to add it. Settling is the awkward part. The screens probably load data or images off the main thread and post the results back, so a single idle call isn't enough. I'll alternate shadowOf(Looper.getMainLooper()).idle() with a short sleep, running 50 iterations at 20 ms each, so that background work has time to post and the posted work actually runs before the capture. That requires importing Looper.

Two cases deserve attention. PinpaiProductActivity should be exercised in both of its modes, "site" with "fromtag" and "temai" with "cid", since they probably render differently. The shop page takes a URL, so it may try to load network content, and it should still produce a screenshot even if nothing loads. The run should pin down that every listed activity starts without throwing and yields a screenshot file under its name.